The swipe-to-dismiss list's animation listeners are written against animation types and helpers with unclear names (a base class `c`, a callback `a`, static calls on `com.b.c.a_2`). This makes the dismiss and reset logic hard to read and maintain. They should use the NineOldAndroids animation API by name, and dismiss behaviour should not change.

Today `PendingDismissListener` extends `c` and overrides `a(com.b.a.a_2)`. Under `animationLock` it works out whether any animations are left. Once none are, it walks `listView.pendingDismisses`. For each one it calls `com.b.c.a_2.a(contentView, 1.0F)` and `com.b.c.a_2.b(contentView, 0.0F)`, then resets the background's layout params to the shared target height. From those arguments and the comment, `a` is an end-of-animation callback and the two helpers restore alpha and translation X. So I map them to `AnimatorListenerAdapter.onAnimationEnd(Animator)`, `ViewHelper.setAlpha` and `ViewHelper.setTranslationX`. With `@Override` the compiler confirms the callback name. The helper mapping is an inference, so I should check it against what the library actually provides. I choose the adapter over implementing the full listener interface because only the end event matters. I keep `ViewHelper` rather than the platform `View` setters because the library probably exists to support older devices.

`DismissAnimatorListener` needs the same conversion. Its `access$2400` call should become a readable `listView.performDismiss(...)`, so `EnhancedListView` has to expose that method to the package. The code that builds these animators probably needs the same types too, and I still need to look at it. A test should pin down that once every pending animation ends, each content view is back at alpha 1 and translation 0. It should also check that the reset happens only once, in the last listener.